The sorting menu controller in the filter feature no longer builds against the current code. Its popup setup calls members that `ListPopupWindow` does not have, and its color and drawable lookups use extension helpers whose names are unclear. The popup should sit offset below its anchor by the elevation dimension and take a fixed width on tablets. The button tint should still follow the expanded state.

`SortingMenuController` anchors a `ListPopupWindow` to `sortingMenu` and sets its background from `R.drawable.bg_popup_filter_menu`. It reads `R.dimen.i1` as an offset and, on tablets, reads `R.dimen.s8` as a width. It passes these values through `popupWindow.y(...)` and `popupWindow.R(...)`. Those are not methods of `ListPopupWindow`. The intent is clearly a vertical offset and a width, so I want to assign the real `verticalOffset` and `width` properties. The `updateBackground` tint goes through `getColor2`, an unclear helper. There is also an imported `getDrawable` extension, but the member `Context.getDrawable` already wins for `context.getDrawable(...)`, so that import can simply go. For the color I plan to use the project's `getColorCompat` extension from the same helpers package. I still need to check that it exists there with a color-resource parameter. Calling `context.getColor` directly would tie me to API 23. The helper keeps the lookup consistent with the rest of the app.

The logic stays as it is. The width is still applied only when `isTablet` is true, and the tint is still `bgFilterButtonExpanded` when expanded and `white` otherwise. A test should pin down that `verticalOffset` equals the `i1` dimension as an int. It should check that `width` is set to `s8` only on tablets and left at the popup default otherwise. It should also check that `updateBackground(true/false)` tints with the two expected colors.